In the write-off verification, when several business bills (ap_busbill) share the same source payable bill (srcfinbillid), only one of their source bill ids is considered when checking whether that payable bill has already been revalued. If any business bill other than the last one read points at a revaluation bill, the payable bill is not flagged, and the check wrongly lets it through. Every business bill that points at a payable bill should count, so the payable bill is flagged when any of them matches a revaluation bill.

Right now I query ap_busbill for every record whose srcfinbillid is in sameSrcFinIds. I parse each sourcebillid into a Long and put it into sameSrcFinToBusIdMap, keyed by srcfinbillid, with a single Long as the value. Each put overwrites the one before, so when several business bills share one payable bill, only the last one read survives in the map. Every source id still goes into srcBusIds, so the query for already-revalued bills sees all of them. But the later loop asks hadRevalBillIds.contains(entry.getValue()) against that one surviving id. If the matching revaluation id came from an overwritten row, the key never reaches hadSrcRevalBusIds. That is the bug, and it also depends on query order.

I'm changing the map value to a List<Long>, filled with computeIfAbsent so each key gathers all its source ids. In the loop, I flag the key when any id in its list is in hadRevalBillIds. Another way would be to build a reverse map from busbill id to srcfinbillid, but I'd rather keep the current shape and just stop losing values. hadRevalBillIds is a List, so each contains call is a linear scan. The sets here are probably small, so I'm leaving that alone. The Long.valueOf parsing, and its NumberFormatException on non-numeric values, stays the same.

A test should set up one srcfinbillid with two business bills. Only one of them, placed in either order, should point at a revaluation bill. The payable bill should end up in hadSrcRevalBusIds either way. A second test should check that a key with no matching ids is still left out.